After the audio download service stops and is started again in the same process, download completion and failure notices rely on a listener tied to the first, now-destroyed service instance. Each live instance should handle these events itself, with no stale listeners left attached.

Right now getDownloadManager builds an anonymous DownloadManager.Listener and adds it to the shared downloadManager from the app container, but nothing keeps a reference to it or ever removes it. DownloadService asks for the manager only for the first instance in a process. When a later instance is created, it never registers a listener, while the old one stays on the shared manager and keeps the destroyed service's context and notification helper alive.

I'll store the listener in a nullable field as it is built and remove it from the app container's downloadManager in onDestroy, before super.onDestroy. In onCreate, if the field is still null after super.onCreate, I call getDownloadManager myself so this instance registers its own listener. The null check stops a double registration when the base class already made that call for the first instance. I'd rather not change getDownloadManager's signature or move the manager out of the app container. notificationHelper is assigned after super.onCreate, so I should check whether the listener reads it only inside its callbacks. A test should stop and restart the service, then finish a download and check that exactly one listener is attached and the notice comes from the live instance.